Effect emitters, the world objects that follow a switch, door, gate or similar unit by id, do nothing at level start today. Their effect never shows where it should. They should appear, attach to the unit they follow, and show their effect on it.

Today startWorld loads the world's kinds. It sets the world sheet texture for kinds such as 1, 11, 12, 15, 16, 20 and 21, places platforms, fills portals and objects, positions route walkers and gives strips their frame's width. Kind 18, the effect emitter, gets no handling here. Its stats[0] names the kind of unit it follows (16, 10, 5 or 15), that unit carries the emitter's id, [1] is the effect and [2] its layer. Without start handling, the emitter never takes an effect slot, so stats[7] is probably never set.

I plan to have startWorld make each emitter through Unit.spawnUnit into spawnedUnits. I will link it to its unit in the target list for that unit's kind, so the existing update code can place the effect on it. I will also update the doc comment to describe this. The test puts the hero near the switch with id 46 at cell (56, 5), then waits for spawnedUnits[0].stats[7] to become non-negative. It then checks that the effect slot sits at x 904, at y 78 (10 pixels above the switch), with value 3 in its third field.